ApiService and ApiRepository each carry their own private copy of the same two helpers. One reads the user's uid from the stored app config. The other turns a data-less successful reply into one that carries the request's key. The copies can drift apart. Every helper-based API object should share one definition instead.

Both ApiService and ApiRepository extend ApiRequestHelper. Each declares a private uid() that returns AppStorage.getAppConfig().uid or an empty string. Each also declares a private ApiResponse<*>.withData(data) that rebuilds the response with the same code and info and the given data. That way collectors see a SuccessResponse instead of an EmptyResponse. The two copies are already worded differently in their doc comments. Since both objects share the base class, the clean fix is to define the helpers once there as protected members. Then ApiRequestHelper, not each subclass, imports AppStorage and ApiResponse.

With the private copies gone, calls in ApiService resolve to the inherited members and keep the same behaviour. I can drop ApiService's ApiResponse import. AppStorage probably still has other uses there, so I keep it until I check. ApiRepository gets the same cleanup. A test should confirm that uid() still yields an empty string when the stored uid is null. It should also confirm that withData keeps code and info while replacing data.